Screenshot names in the Robolectric job tests carry batch prefixes such as "jobs10-" and "jobs13-", so they reflect when each test was written rather than what the screen shows. Shots from different suites end up named inconsistently. I want every test's screenshot named only after the screen it captures, for example "reserve" or "order-ok", so the image set reads cleanly and stays stable as suites are reorganised.

In OrderJobsTest the shot calls pass "jobs10-reserve", "jobs10-order-ok" and "jobs10-order-route". The sibling suites do the same thing: CompanyJobsTest uses the jobs10 prefix, while JobJobsTest and MapJobsTest use jobs13. The prefix adds no information about the screen and ties the file name to an arbitrary grouping. My fix is to remove the prefix at every call site and keep the descriptive remainder, such as "order-route". I could instead have shot() in AppTest strip or add a prefix itself. That hides the real name from the reader of the test, and it would leave the literal strings misleading, so editing the strings is clearer.

Once the prefixes are gone, names could collide across suites. I need to check that the bare names stay unique. For example, "order-route" and "map-walk"/"map-car" both capture MapActivity but keep distinct names, and "search" and "shop" only appear once. It probably also matters how shot() builds its output path and whether anything compares against stored images under the old names. Those references would need renaming too. The tests' assertions don't change, so the suites should still pass and simply produce the shorter file names.